In selection mode, tapping a location in the locations list should hand that location back to the caller, but the fragment still tries to open the equipment list. The pick only works because the host screen intercepts that launch. Selection should work on its own, in any host.

Today a row tap in LocationsListFragment always builds an intent for EquipmentListActivity with the location id under "EquipmentListActivity_SelectedLocationId" and calls startActivityForResult with request 31000 on the activity, even when isSelectionMode is set. SelectLocationActivity makes selection work by overriding startActivityForResult. When the request code equals LocationListActivity.ADD_LOCATION, it turns the intent's extras into its own RESULT_OK and finishes. So the behaviour depends on the request code and on an override in the host. Any other host that uses selection mode would just open the equipment list.

I'll handle it in the fragment's click handler. In selection mode it sets RESULT_OK on its activity with the same intent, which already carries the id under the expected key, finishes, and returns before the launch. Building the intent first keeps one source for the extra. The non-selection path stays as it is. With that in place, the override in SelectLocationActivity and its Intent import can go, and its doc comment should say the fragment returns the pick.

A test should check two things. In selection mode, a tap finishes with RESULT_OK and the tapped id, and nothing is launched. Outside selection mode, a tap still starts EquipmentListActivity with 31000.